The CH.3 test in ChatScreenTest, which covers a sent message being accepted or dropped by the server, is unreliable. It opens a conversation screen and sends a message right away, before the conversation has finished loading. The result then depends on timing rather than on what the server does. The test should send only once the conversation is ready. Opening a chat for a given attendee should also be a single step, since both halves of the test do it the same way.

Right now `sentMessageIsAcceptedOrDroppedByTheServer` builds a `ChatConversationActivity` from an intent carrying "attendeeId" and calls `setup()`. It then fills `R.id.editComment` and clicks `btnGo` straight away, first for attendee "2" and then for "99". Nothing waits for the activity's conversation loader, so the send can race the load. The later `await` on `chatStatus` then sees whatever state the race left, rather than a clean "A/..." status or "gone". The loader probably attaches an adapter to `R.id.listView` once it finishes. A non-null adapter is a usable readiness signal, and the existing `await` helper already polls a supplier until it returns non-null, so I can wait on `getAdapter()` directly.

I'll add a private static helper that takes an attendee id, builds and sets up the activity, waits for the list adapter, and returns the activity. Both call sites in the test then use it. This keeps the wait next to the place the screen is opened, instead of copying it into each half. I'd rather not wait on the chat status or use a fixed sleep, because that wouldn't tie the wait to the loader finishing. For "99", the server refuses the chat. I still expect the adapter to be set there, but I need to check that the loader still completes in that case, or the helper will hang. After the change, the test should reliably show an accepted message with status other than "A/0", and a dropped one ending as "gone".